Leaderboard pages currently have to carry an entries list, even when the backend returns a board with no list at all, such as only the viewer's own rank and score. We want such a page to be representable and to render without crashing. The detail view and the ranking showcase card should just show an empty list. While doing this, the page type and the rank-refresh event should get clearer names that match how the rest of the leaderboard code talks about them.

Today the page model, LeaderboardPeriodPage, declares entries as a non-null List<LeaderboardEntry>. Both LeaderboardDetailContent and RankingShowcaseCard remember a sorted copy with entries.sortedBy { it.rank }. That sort feeds the podium lookups and the list below it. A response with no list has no honest way into this model. The conversion in LeaderboardDataCache would have to invent an empty list or drop the page. I would rather have the model say that a page may carry no list at all.

So I'm making entries nullable on the data class and renaming it to Leaderboard. I'm also renaming LeaderboardRankUpdate to LeaderboardRefreshEvent. On the event, the route check in RouteFilterCollector moves from value.type to value.leaderboardType. In both composables the sort becomes entries.orEmpty().sortedBy { it.rank }. Null then behaves exactly like an empty list, and the podium and rest-of-list logic keeps working on a plain list without extra null branches.

The remember key stays selectedLeaderboard.entries, and a null key is fine there. The rename touches a lot of code. That includes the composable parameters, the scaffold and route state holders, the load and collect classes, applyLeaderboardUpdate, the cache's shared flow and listenerFlow, and toLeaderboard. Every other place that reads entries still needs a check for null handling; applyLeaderboardUpdate probably copies the page and should just pass entries through. I'm also moving the leaderboardAvatarLocalModel import to the top. A test should check that a page with null entries renders an empty podium and list in both composables. It should also check that a refresh event still updates only the matching period's rank and score.